In the JLPT part 2 tab, changing an answer to a sub-question that was already answered still lowers the count of remaining sub-questions. The tab can then act as if everything is answered when it is not. Separately, loading part 2 results crashes when an item has no scores. Both should behave correctly.

Right now chooseCallback decrements numberComplete on every choice, before it records the new answer in listChooseAnswer2 and on the question content. So re-picking or changing a sub-question's answer counts again, and numberComplete can reach zero with unanswered sub-questions left. listChooseAnswer2 already holds a per-sub-question state, and 50 looks like the marker for "not yet chosen". So I check whether the stored value at pos/posQues is still 50 before decrementing. That check has to run before the new answer is stored, or every call would see an answered slot. Keeping a separate set of answered indices would duplicate what the list already tracks. A test should answer one sub-question twice and confirm numberComplete drops once.

In the result branch, getDetailPart2 is passed item.getScores().size() with no null check, yet other score paths allow scores to be null. I pass 0 when scores is null. Whether getDetailPart2 handles a size of 0 properly still needs a look. A test should cover an item with null scores.